The buffering indicator in the ExoPlayer screen is reached through a binding field named just `e`, and the comment in PlayerEventListener calls it "e" too. This makes the buffering logic hard to read and maintain. Give the indicator a descriptive name so the listener code says what it shows and hides.

Right now onPlayerStateChanged in PlayerEventListener shows `activity.binding.e` only when playbackState is ExoPlayer.STATE_BUFFERING and sets it to GONE in every other state. The behaviour is fine. The trouble is the name: `e` tells a reader nothing, and the comment just repeats it. The same one-letter pattern showed up in ControllerVisibilityListener with `j`, `d` and `c`, and those views are already renamed to `controlView`, `topBar` and `rgPlayers` as part of the same cleanup.

Binding field names come from the view ids in the layout. So I'll give the progress view an id that becomes `pbBuffering`, probably `pb_buffering`, and update this listener and its comment to use it. The visibility logic stays exactly as it is: VISIBLE only in buffering, GONE otherwise. I still need to search for any other code that uses `binding.e`, or it won't compile. A test should confirm the indicator is visible during STATE_BUFFERING and gone in the other states.